The data-binding implementation classes refer to binding variables through bare integers: 21 for vm, 7 for gvm, 4 for click, and 0 when a LiveData field's value changes. These numbers only mean something while the generated ids keep their current order. Adding or renaming a variable anywhere in the module can shift them, and then a setter or change notification quietly hits the wrong variable. Every binding class should identify variables by their symbolic id so that it stays correct when the variable set changes.

Right now FragmentMediaBindingImpl dispatches in setVariable by comparing the incoming variableId with literal numbers. It routes 21 to setVm, 7 to setGvm and 4 to setClick. Each setter then calls notifyPropertyChanged with the same literal. onChangeGvmThemeIdBgColor only sets dirty bit 0x1 when fieldId equals 0. Nothing ties these numbers to the id table in com.ralrelor.diary.BR, so they drift as soon as that table is regenerated with a different order. The result is silent mis-binding: the wrong setter gets called, or the wrong property gets notified. Nothing fails loudly.

The fix is to use BR.vm, BR.gvm, BR.click and BR._all in place of the numbers. I could have declared local constants in each class, but that just moves the hard-coding somewhere else. The BR fields are the single source of truth. The same literals appear in many other binding classes, so all of them need the same replacement to stay consistent. That includes LayoutMediaClassListBindingImpl, FragmentEmptyBindingImpl, LayoutRecordingDialogBindingImpl, the adapter bindings, and LayoutBaseTitleBar2BindingImpl, which also uses 14 for name. Old comments that say "id 7" should be reworded where I touch them. Comments that still say "field id 0" are fine as long as _all keeps that value, which I should confirm.

Two edge cases matter. First, every existing BR field must resolve to the value the literal had, so runtime behaviour does not change. Second, a variable id that does not match must still fall through to the else branch. A test should set each variable through setVariable using the BR ids and check that the right setter runs and returns true. It should also post to the theme LiveData and confirm the view rebinds, and check that an unknown id returns false.